The Epoxy builder interfaces for our market widgets, including the HK ETF stock item builder, declare their listener and span-size parameters with short, unclear type names like u0_2, b1_2, a1_2, z0_2 and s_2.c. Nobody can tell from a signature which Epoxy callback a method expects, and even the doc comments refer to these names. The builders should use Epoxy's public, descriptive types: EpoxyModel.SpanSizeOverrideCallback, OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelUnboundListener. Behaviour must not change. Readable signatures matter because callers write lambdas against these types and need to know what each one receives.

Right now HKEtfStockItemViewModelBuilder imports b1_2, s_2 and u0_2 from com.airbnb.epoxy and also writes a1_2 and z0_2 fully qualified in signatures. spanSizeOverride takes s_2.c. setClickListener takes u0_2, and its doc comment says the listener runs when the model is fully bound. setVisibilityStateChangedListener takes b1_2, setVisibilityChangedListener takes a1_2, and setUnboundListener takes z0_2. The comment above setUnboundListener names z0_2 as the type the other builders pass to onDetached. None of these names says what the callback is for.

I map each one to its descriptive Epoxy type. s_2 becomes EpoxyModel, so s_2.c becomes the nested EpoxyModel.SpanSizeOverrideCallback. u0_2 becomes OnModelBoundListener, b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener, and z0_2 becomes OnModelUnboundListener. I keep each reference in the form it already has: imported names stay imported, and fully qualified names stay fully qualified. That keeps this a pure type rename. I also update the doc comment so it names OnModelUnboundListener. Method names and the generic arguments HKEtfStockItemViewModel and HKEtfStockItemView stay as they are.

This only works if every file using these types switches together. The DeepDataItemViewModelBuilder and TemperatureMarketsGroupViewModelBuilder interfaces get the same mapping, and StockDetailDeepDataChartViewModel needs it for its superclass, GeneratedModel, fields and overrides. Whichever class implements this builder must change its overriding signatures at the same moment, or its @Override annotations stop matching. I still need to check that class and any callers that name the old types. Some names already look odd: a click setter takes a bound listener, and in the chart model a field called visibilityChangedListener holds an unbound listener. They are probably worth a separate look, but a rename should not change which type each slot takes.

The main check is that everything compiles with no references to the old names left. A useful test builds an HKEtfStockItemViewModel through the builder using lambdas typed as OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. That pins down that the public signatures accept Epoxy's descriptive types.